When the job alert screen is backgrounded and then brought back, for example after pressing home and returning, the app no longer treats it as visible. Its visibility flag stays cleared after onStop, so anything relying on it thinks the screen is gone. Returning to the screen should mark it visible again.

JobAlertActivity keeps a shared `visible` flag in its companion object. Right now it is set only once setData returns, which probably happens once per creation, and onStop clears it. When the activity is stopped and restarted without being recreated, setData does not run again. The flag therefore stays false while the screen is actually in front of the user. Whatever checks it will wrongly decide no alert screen is showing.

My fix is to override onRestart and call setActivityVisible(true), but only when screenConfig?.data is non-null. That matches the setData path, where the screen only counts as visible once data has been applied. I prefer onRestart to onStart because onStart also runs on first launch, before setData has finished, and would set the flag too early. I also update the companion-object comment. A test should check that the flag is false after onStop and true again after onRestart when data exists, and that it stays false on restart when there is no data.